The shared runnable `a_2` reaches into the wind-particle code through `TaggedDispatcher` to make the particle view visible, so a general dispatcher carries helper-specific wiring. The wind-field behaviour should stay the same while that coupling goes away and the dispatcher no longer depends on it.

Right now `a_2.run()` switches on `kind`. Case 9 casts `target` to `TaggedDispatcher`, takes its `target` as `WindFieldParticles` and sets `view.visibility` to `View.VISIBLE`. `WindGridSource` posts `a_2(9, this)` to the particle view when the view is not VISIBLE (0), before it computes the grid. That is the only reason this file imports `TaggedDispatcher` and `WindFieldParticles`. Other listeners in the project are also moving off `TaggedDispatcher` toward Glide's `RequestListener` and `ImageLoadTarget`, so this is probably part of retiring it.

I plan to give the show-view step its own small runnable in the helper package. `WindGridSource` will post that instead of kind 9. Then case 9 and both imports come out of `a_2`. Kinds 10 and up stay as they are. I would rather not keep kind 9 with a narrower cast, because that still ties a general dispatcher to the wind helper. I still need to check that nothing else constructs `a_2` with kind 9. If something does, the `when` would silently do nothing for it. A test should check that a hidden particle view becomes visible on its own thread before the grid result arrives.